The gallery content activity uses names that make the code harder to read than it should be. The CaptionLoader field is called photoSettings, which suggests it holds photo settings, not a caption loader. Several methods and callbacks take a parameter named only i, and one takes v, so a reader can't tell that these are pager positions or scroll offsets without looking up the ViewPager interface. I want the names to describe what the values are, and to match the sibling gallery activities, so the files are easier to compare. Nothing about the activity's behaviour should change.

Today the activity keeps a CaptionLoader in a field named photoSettings. It fills the field in onCreate from CaptionLoader.getInstance(this) and passes it to PhotoViewerFragment.newInstance from the adapter's getItem. The field only ever holds the loader used for captions, so "settings" misleads. The sibling gallery activities are being moved to the name captionLoader at the same time, so I'll use that name here too. That way all the activities read alike.

The other problem is parameter names. updatePageState takes an i that is a pager index. Its comment says the bounds check lets callers pass i + 1 past the last page, and it also uses the i to call instantiateItem. The ViewPager callbacks use placeholder names as well. onPageScrollStateChanged receives i, which is really a scroll state. onPageScrolled receives i and v, which are a position and a position offset, next to an already well-named positionOffsetPixels. onPageSelected receives i as the selected position. getItem in the adapter also takes an i for the position. I'll rename them after the listener's own vocabulary: position, positionOffset and state. That way each signature says what the value is, and a reader can match it to the interface.

I'm choosing plain renames over any restructuring. The bounds check in updatePageState (position >= 0 and position < pagerAdapter.getCount()) and the calls for position and position + 1 in onPageScrolled stay exactly as they are. So do the null check on the fragment and the setCaptionVisible call with captionsShown and animated. The doc comment on onPageScrolled mentions "page i", so I'll reword it to talk about the page at position. Otherwise the comment would point at a name that no longer exists. The comment above updatePageState still speaks of "i + 1", so I should reword that to "position + 1" as well, and check that no other comment in the file refers to the old names.

The edge to watch is shadowing or a missed use. Every use of photoSettings has to become captionLoader. That means the assignment in onCreate and the argument in getItem, which runs inside the inner adapter class and reaches the outer field. If another method in the file still names photoSettings, it won't compile, so I'll search the whole file. In getItem the name position must not clash with any other local or field the inner class can see; I'll check that. onPageScrollStateChanged does nothing, so renaming its parameter is free. These methods override a framework interface, so parameter names don't affect dispatch.

There's no new behaviour to test. What matters is that it still compiles and that paging acts the same as before. I should check that swiping shows each page's caption according to captionsShown, including the last page, where position + 1 is out of range and must be ignored. Selecting a page should still set pager.activePage to null and refresh that page's caption. Pages built by getItem should still get the right asset, title and caption for their position, along with the shared loader.